Several Robolectric test classes each start and stop their own test server with identical @BeforeClass/@AfterClass boilerplate. StartTest still carries its own copy, while some map screen tests already use a shared server rule. StartTest should use the same shared setup, so server lifecycle handling lives in one place.

Right now StartTest has a static startServer under @BeforeClass that calls PrioServer.start(0) and then server.pointApp(). It also has a stopServer under @AfterClass that calls server.stop(). ConsumptionsChartTest and StationsScreenTest carry the same pair. StationsActivityTest, RoutePlannerActivityTest and the others already declare a @ClassRule AppRun.Server that hands the started server back through a callback. I want StartTest to move onto that rule. Its tests keep reading the static server field, so the callback assigns it and no test body changes. I'm choosing a class rule over a shared base class because the test classes are already declared with @RunWith, and a rule composes without forcing inheritance.

The imports change too. AfterClass and BeforeClass go, and ClassRule comes in. AppRun probably needs an import or the same package. I should confirm that AppRun.Server starts on port 0, points the app, and stops in its after step, so StartTest behaves exactly as it did. As a check, the StartTest tests such as launcherOpensTheFirstScreen should still pass unchanged against the rule-provided server.